The page class keeps two sets of state flags for the same things. The ones under the underscore naming (_t_bol_isdragging, _isediting, _t_long_lastrefresh, and the server-edit flag) sit beside camel-case copies (isDragging, isEditing, lastRefresh, isEditing2). Initialization resets the camel-case copies, so the underscore fields other code probably reads are not reset on init. I want one field per piece of state, reset on initialization, so drag, edit and refresh state stays consistent.

Today the class declares _t_bol_isdragging, _isediting and _isediting2 near the top, with _t_long_lastrefresh probably declared near them too. Lower down, in the server section and the view-field block, it also declares isEditing2, lastRefresh, isDragging and isEditing. The initialize routine sets lastRefresh to -1, clears isDragging and isEditing, and clears isEditing2. That means the underscore fields are never touched by initialization. If the rest of the page checks those fields, any reset does nothing to them, which is the bug. The duplicate _isediting2 declaration near the top also shadows the intent of the server comment beside isEditing2.

I will keep the underscore names because they match the file's convention for the other fields: _old_x, _old_dt, _serverlist and _selectedservername. I remove the camel-case duplicates. For the server flag, I move the single _isediting2 declaration down beside the server list and its comment, and delete the one at the top. I point the initialization assignments at _t_long_lastrefresh, _t_bol_isdragging, _isediting and _isediting2. isBusy has no duplicate, so it stays as it is.

Any other code that still reads isDragging, isEditing, lastRefresh or isEditing2 will stop compiling. I still need to search the file for those names and move them to the underscore fields. A test should create the page, set the drag, edit and server-edit flags and the last-refresh value, run the initialize routine, and check that they come back false, false, false and -1.